This activity posts and handles EventBus messages using bare numeric type codes (616, 615, 408) instead of the shared named event types. That makes it hard to see which events it talks to, and the codes can quietly drift from what other screens post or listen for. The activity should refer to these events by their shared names, and its behaviour should stay exactly as it is.

Right now the activity posts `new EventMsg<>(616, true)` after saving the expert sections to the current user, and `new EventMsg<>(615, profilePercent)` after clamping the profile percentage to at most 100. Its event handler switches on `case 408` to reload `getExpertSectionList()` into `surgeryAdapter`. Other code probably uses the named constants on `EventMsg` for these same events. I plan to swap in `EventMsg.GET_INFO_PERCENT`, `EventMsg.UPDATE_INFO_PERCENT` and `EventMsg.UPDATE_MY_SURGERY`. Reusing existing names is better than adding local constants, because it keeps a single source of truth for the codes.

The risk is a value mismatch. I still need to check that these constants already exist on `EventMsg`, that they are compile-time `static final int` values so they are legal as a `case` label, and that they equal 616, 615 and 408. If any value differs, listeners would silently stop firing. The nearby comment still mentions 616, so it may need rewording. A test should confirm that saving sections still triggers the percentage refresh elsewhere, that the posted percent stays within 100, and that an update-surgery event still repopulates the adapter, including when the stored list is null.